The banner image adapter builds its Glide request options with calls whose names are unclear, such as g(), I0, j, S0, w and h.a. Nobody can tell at a glance what the placeholder, error, corner and cache settings are, and the code is hard to keep working against Glide's normal API. I want it written with Glide's standard, readable names, with image loading behaving exactly as it does today.

Today BannerImageAdapter takes a default image from HomeTabViewFactory().getDefaultImage(1) and builds options in two branches. When cornerRadius is 0 it sets that image as placeholder and error and sets the disk cache strategy through h(h.a). Otherwise it also applies the w transform, sized by SizeUtils.dp2px(cornerRadius). The names I0, j, S0, w and h.a are unclear, but they line up with RequestOptions placeholder, error, a single transform, RoundedCorners and DiskCacheStrategy.ALL, the same mapping I'm using in ItemImageAdapter2, ItemImageAdapter3, ShortKnowledgeAdapter and MusicNotification. So I'm swapping the imports and calls one for one, keeping both branches and the existing comment's meaning.

The choice of transform needs care. ItemImageAdapter2 and ShortKnowledgeAdapter use the variadic form with CenterCrop plus RoundedCorners, but this file only ever used the single-transform call with RoundedCorners. Adding CenterCrop here would change how banners crop, so I'm leaving it out. The zero-radius branch stays free of any transform. ShortKnowledgeAdapter still declares its variable with type g, so that declaration still needs a look. A test should check that radius 0 produces options with no transformation and that a non-zero radius produces RoundedCorners at dp2px(cornerRadius). Both branches should keep the same placeholder, error image and DiskCacheStrategy.ALL.